In the tracker selection list, tapping a row highlights it but does not record it as selected in the data. If that row is later rebound, for example after scrolling off and back on screen, it loses its highlight. The selection should survive rebinding.

In onClick, when the tapped position differs from selectedPosition, the handler clears the previous model's selected flag and calls notifyItemChanged on it. It then updates selectedPosition and shows the tapped row as selected by making iconRight visible and setting contentFrame.isSelected. It never sets selected on trackers at the new position. The model and the view disagree, so any rebind of that row probably draws it from the stale false flag and drops the highlight. I set trackers[selectedPosition].selected = true right after updating selectedPosition. That keeps the model in step with the view.

I keep the direct view update instead of calling notifyItemChanged on the new row too. A rebind there is not needed and could cause an extra change animation. The guard selectedPosition != -1 still covers the case where nothing was selected before. A test should tap a row, force a rebind (scroll away and back, or notify the row), and check that it stays selected. After tapping a second row, exactly one model should have selected true.